When the media store fails partway through writing a photo, such as a flush that throws "No space left", the app still shows "Photo saved". This is wrong after an earlier photo was saved. The user should see no success message for a photo that was not written, and the failed stream should not be left open.

In CameraView's save path, an IOException from openOutputStream, flush or close is only printed. The saved flag keeps whatever value it had before, so once one photo has been saved the next failed save still reads as success. The stream is also declared inside the try, so the catch block cannot close it. I will declare ost before the try, clear saved in the IOException catch, and close ost there if it was opened, ignoring a second failure. That is simpler than restructuring the method.

To test this, the test helper has to be able to fake a failing store for a second photo. Host.photoStore currently resets the next insert id to 1 and registers a supplier only for id 1. I will have it take the photo id and drop the reset, so it can be called again mid-test. The existing callers then pass 1. JobsTest should save one photo, register a second stream whose flush throws, take another photo, and assert that the "Photo saved" text no longer appears.